The draw feed loader is out of step with the rest of the position loaders. It still implements the loader entry point as `load`, while the loader contract and its callers probably now expect `loadAd`. It also pulls screen width and height from a screen helper that the other loaders no longer use. The loader should fit the current loader contract and take its screen dimensions from the same shared helper as the other loaders, so it builds and is dispatched like the rest.

Today this loader overrides `load(...)`, skips the request when the frequency cap's slot ID is empty, and resets `nextStepCalled` on each call. It then builds a Pangle `AdSlot` whose express view width is the screen width. Its height is `adSlot2.getHeight()` when that is greater than zero, and the screen height otherwise. Both screen values come from `ScreenUtil` in `app.ad.mediation.util`. The sibling loaders, such as the Kuaishou draw loader and the banner loader, now import `UpdateUtil` from `app.ui.support` for the same purpose. Because the method carries `@Override`, it must match the `PositionLoader` signature exactly. I expect the interface now declares `loadAd` with the same parameters, and I still need to confirm that.

The smallest correct fix is to rename the override to `loadAd` and keep every parameter as it is. I also switch the import and both screen-size calls to `UpdateUtil`. I am not adding a wrapper that keeps `load` and forwards to it, because that would leave two names for one operation. I am also not keeping a private copy of the screen helper, because that would undo the point of sharing one helper across loaders. The fallback logic stays the same: a height of zero or less still means full screen height, and the ad count is still at least 1.

I should check that `UpdateUtil.getScreenHeight` returns a type that still assigns to the float `expressViewHeight`, and that `getScreenWidth` fits `setExpressViewAcceptedSize`. Callers that still invoke `load` on this class need updating. A test should confirm that dispatch through `PositionLoader.loadAd` reaches this loader. It should also confirm that a non-positive height produces the screen height from the shared helper, and that an empty slot still hands off to the next source.